The nickname-change screen's message handler recognises the server reply by the bare number 10. Readers cannot tell which request that number stands for, and it can drift from the code the request side uses. The check should name the request it handles, matching the other screens.

Right now mHandler in Activity_ChangeNickName checks msg.what==10 and then reads the JSONObject's "success" flag. That 10 is a magic number. It probably matches the request code used when the nickname update is sent, but nothing in this file says so. The same pattern recurs across the feedback, password, mobile, address and order screens. So I'll compare against a shared constant, ORDER.UPDATE_NICK_NAME from com.norteren.http, and add the import. I prefer that to a local private constant because the code has to agree with whatever sends the message, and a per-file copy could drift just as easily.

Behaviour should stay the same only if ORDER.UPDATE_NICK_NAME really equals 10. I still need to check its value and confirm the sender uses the same constant. A test should post a message with that what value and a success response, then confirm the handler's success path runs.